The map flow test selects a marker only through performClick, which calls the view's listener directly. A user's finger goes to whatever view is on top at that spot, so a marker that is covered or has no usable touch handling would still pass. The test should also reach a marker the way a real touch does and confirm that the matching row ("Piazza") becomes selected.

Today MainFlowTest selects markers with the tap helper. That helper waits idle, calls performClick on the view, then idles again. It finds the church marker by its MarkerViewModel id, taps it, and checks that path.selectedRows() is "Chiesa" and that the bottom path sheet is expanded. performClick skips hit-testing completely, so the test cannot tell whether the marker is really reachable by touch. I want a helper that works out the view's centre with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP through view.rootView.dispatchTouchEvent. That way the window decides which view gets the touch, the same way it would for a finger. MotionEvent then needs an import in this file.

I keep the existing tap on the church because it still covers the click path and the sheet expansion. Before it, I touch the other of the two markers and assert that the selected rows are exactly "Piazza". Then the church tap shows the selection moving on to "Chiesa". Both helpers idle first, so the app's safe click listeners should not drop the second event. If something overlaps the marker's centre, or the marker only responds to performClick, the new assertion fails.